The public static helper that opens the in-app web view is called just `a`. It takes a context, a title and a URL, and it is the entry point for every help, repair-centre, terms, privacy and battery page. From a call site, `BaseWebViewActivity.a(...)` tells the reader nothing, so every caller has to open the class to see what it does. The launcher should get a descriptive name that follows the usual Android convention for static activity starters. Its behaviour should stay the same: the same activity, the same extras, and the same pages opened.

Today `BaseWebViewActivity.a(Context, String, String)` builds an Intent for `BaseWebViewActivity`, puts the title under the "TITLE" extra and the URL under "URL", and starts it. The Javadoc says it opens the page at the URL under the title, but the name `a` gives no hint of that, and it is unclear why it is named that way. Inside the class, `startDeviceFeature`, `startHelp`, `startRepairCenter`, `openTermsAndConditions` and `openPrivacyPolicy` each format a URL and delegate to it. `ReplaceBatteryActivity` also calls it directly for its shop-batteries and instructions links.

I will rename it to `start`. The sibling helpers already use `start…` and `open…` prefixes, and `start(context, …)` is the common idiom for a static activity launcher. I considered keeping `a` as a deprecated alias, but callers are few and all in the app, so a clean rename is simpler than leaving two names. I will keep the parameter order and the extra keys exactly as they are, because the activity presumably reads "TITLE" and "URL" back on creation. That reading code still needs a look to confirm nothing else depends on the method name.

The method is public, so every external caller must be updated in the same change or the build breaks. `ReplaceBatteryActivity` has two calls. I also need a project-wide search for any other `BaseWebViewActivity.a(` usages. Because `a` is a short identifier, plain-text hits on other classes' `a` methods are likely, so I will rely on the IDE's symbol search rather than grep. No behaviour changes, so a test only needs to pin that `start` launches an Intent targeting `BaseWebViewActivity` carrying the given title and URL extras. Another test should check that a wrapper such as `startHelp` still produces the formatted help URL.